The result callback interface has two methods whose names are the reverse of what they mean. The one named like success is called on failure, and the one named like failure is called on success. Each method should be named for the outcome it reports, so handlers and models stop misleading readers and new code does not wire them up backwards.

In ResultCallback, onSuccess8 is what every implementer treats as the failure path: the models forward it to onFailure, onFailure7, onFailureResponse or handleFailure. onFailure6 is treated as the success path. FaqHandler follows the same convention. handleResponse, whose log says "onFailure() invoked", calls onSuccess8. The response branch calls onFailure6 only when response.getFaqs() is non-null and non-empty. Otherwise it sets "No Data Available" and count 201 and falls through to onSuccess8. The behaviour is consistent everywhere; only the names are wrong, and the numeric suffixes add nothing.

I'll rename the methods to onRequestFailed and onRequestSucceeded and keep each call site pointing at the same path, with no change in behaviour. Swapping what the old names do would flip every implementer, so a pure rename is safer. Every implementer has to change together: models, ConnectionManager, handlers like this one, and probably more. A test should confirm that an empty FAQ list reaches onRequestFailed with count 201 and that a non-empty list reaches onRequestSucceeded.